The query panel places its label, text field and search button using hard-coded pixel numbers, so its layout cannot follow the shared sizing and alignment settings and drifts from the rest of the interface whenever those change. Its click handler also casts the event source needlessly. The panel should take its positions and sizes from the common layout settings and compare the source directly.

Right now the constructor calls setBounds on eticheta, camp_text and buton_cauta with literal values: label and button at x 0, field at x 100, the button one row down at y 30, everything 100 wide and 30 tall. The class already pulls interogare_functie from Constante, so that class is the natural home for layout values. I want to express left column, right column, width, height and row offset through names there. Those names need checking in Constante before use. If their values differ from 100 and 30, the panel will look different, which is the intended result. I keep y at 0 for the first row, as it is now.

In actionPerformed, the source is cast to JButton before an == comparison. The cast adds nothing to a reference check and would throw ClassCastException if some non-button component were ever registered on this listener. The comment defending it depends on that never happening. Comparing sursa to buton_cauta directly keeps the same behavior for the button and drops the fragility, so the comment goes too. A test should check that each component's bounds match the shared constants. It should also check that an event from buton_cauta still runs the query, while an event from any other object is ignored without an exception.